When a user leaves the Bluetooth device screen (for example by backgrounding the app) and then returns, the device information is never requested again, so the screen can show stale or missing data. Returning to the screen should refresh the device info automatically.

In onStop the fragment calls presenter?.onStop(), which probably halts the ongoing device query along with other work. It then clears the banner manager and dismisses the disconnect warning dialog. onResume only resumes the banner manager, so nothing restarts the query. The initial query is probably started from an earlier lifecycle callback or by the presenter itself, so after a stop/start cycle the device info stays frozen.

I'll add a private flag that onStop sets to true. In onResume, if the flag is set, I clear it and call presenter?.queryDeviceInfo(). Gating on the flag keeps the very first onResume from firing a second query on top of the initial one. A resume after only onPause, with no onStop, doesn't re-query, which is right because the query was never stopped. A test should check two things: a stop followed by a resume triggers exactly one queryDeviceInfo call, and a first resume or a pause/resume triggers none.